MainFragmentInjector no longer compiles against the current core and domain APIs. The core component's accessors have been renamed and no longer carry the "provide" prefix. The profile and promotion use cases it builds have also been renamed in the domain layer. Because of this, the main screen's dependency wiring is broken. The injector needs to be brought back in line with those APIs so the app builds again and the main fragment gets the same collaborators as before: the bus, the auth state, the database and the banner-placement logic. Its behaviour should not change.

MainFragmentInjector pulls most of its shared infrastructure from the core component through methods named provideRxBus, provideEventBus, provideAuthStateHolder, provideAuthState and provideDatabase. It also constructs three domain use cases by name: CurrentUserUseCase and ProfileUserIdUseCase from the profile package, and CheckBannerPlace from the promotion package. The core component now exposes these accessors under unprefixed names such as rxBus(), eventBus(), authStateHolder() and database(). The domain classes are now called GetCurrentUser, ObserveUser and CheckBannerPlaceInteraction. Every one of those call sites fails to resolve, so the injector is out of sync with the rest of the project.

The least invasive fix is to rename the call sites and leave the rest of the wiring alone. For the core accessors I just switch to the new names. There are several of them, because provideRxBus is called repeatedly: once for the local rxBus value and again inline when building PopulateUserIdInAnalytics, RefreshUserIdInCrashReporter, GetBottomFloatingBannerPlace and AuthorizeCustomer. provideDatabase appears both inside AuthCustomerWithToken and in the final assignment to target.applicationInfo. I'm keeping those repeated inline calls instead of reusing the local rxBus value, because that would be a refactor beyond what's needed.

One rename isn't mechanical. provideAuthState, which is passed as the last argument of GetBottomFloatingBannerPlace, corresponds to an accessor now named authRepository2(). The name is unclear, and I should confirm that its return type is what GetBottomFloatingBannerPlace's constructor expects. If it isn't, the compiler will tell me, but it's worth a deliberate look so I don't pick a similarly named accessor that returns something else.

For the domain classes I could rename each constructor call. Instead I'll use Kotlin import aliases: GetCurrentUser as CurrentUserUseCase, ObserveUser as ProfileUserIdUseCase, and CheckBannerPlaceInteraction as CheckBannerPlace. That keeps the body readable and the change contained to the imports, and the constructor calls with dataComponent.profileDomain() and dataComponent.promotionDomain() stay as they are. The downside is that the aliases hide the real class names. That's acceptable here, but a later cleanup could drop them. I also need to check that the renamed classes still take the same single domain argument, and that no other import in this file now collides with the aliases.

Nothing else in the file needs to change. The other dataComponent calls, the navigator, the permissions UI, and buildAuthTokenUseCase are untouched, and so are the delegateProvider and diComponent lookups. Other injectors that call the old provide-style names probably need the same treatment, but this task is scoped to the main fragment's injector.

For verification, compiling the module is the primary check. Beyond that, an instrumentation or DI smoke test that builds the main fragment through this injector should confirm that the target's fields get populated, especially applicationInfo and analytics. It should also confirm that the banner use case receives the auth-state object it used to. Because the rename of provideAuthState is the one mapping I'm least sure about, a test that exercises bottom floating banner placement for both logged-in and logged-out states is the most valuable thing to pin down.